The generated binding classes no longer compile against the current data binding library. The calls to `ViewDataBinding.mapBindings` and the `onFieldChange` overrides use signatures the base class does not have. Every binding implementation needs to build again and keep the same slot counts and behaviour.

In PageControllerLayoutV2BindingImpl, the secondary constructor calls `ViewDataBinding.mapBindings(view, 16, null, sViewsWithIds)` with no leading binding-component argument. `onFieldChange` is declared as (localFieldId: Int, fieldId: Int, observedField: Any?). The base `ViewDataBinding` probably expects a leading nullable component before the view in `mapBindings`. It probably also expects `onFieldChange` to take the observed object second and the field id last. So the call does not resolve and the override matches nothing. I could add a local overload or adapter to keep the old call shape. But the same mismatch runs through every binding impl, so aligning each one with the base signature is cleaner than wrapping it.

The fix is to pass `null` as the first `mapBindings` argument and keep 16 slots and the `sViewsWithIds` mapping. I also reorder the `onFieldChange` parameters so the object comes before `fieldId`. This class still returns false. Classes that branch on `localFieldId`, such as NewsSurveyContainerBindingImpl, need their bodies checked so they still read the right parameter. The remaining impls need the same edit. A test should inflate each binding and confirm the slot views resolve.